Starting a word search from the search screen means calling the view model's resetSearch and then saveSearchSettings. Those names describe internal steps, not what the caller wants. The view model should offer plainly named "clear results" and "search" entry points so the search handler reads as intended.

In MainViewModel, resetSearch clears all search selections. saveSearchSettings stores a SearchPreferences2 and runs an onDone callback. Storing the settings is in effect what starts a search, because the results screen reads them back. The handler that fires when the result count is positive calls both by their mechanical names, and the comment on the retry action names saveSearchSettings. I'm adding clearResults, which delegates to resetSearch, and search(searchPreferences2, onDone), which delegates to saveSearchSettings. I'm giving search a comment explaining why saving the settings starts the search.

I'm keeping both old functions and only delegating to them. Other callers probably still use them, and renaming would mean finding every one. Behaviour stays the same, including the ordering where old results are cleared before the new settings are saved. I'll also switch the count handler and the retry-action doc to the new names. I'm dropping a stray blank line in bibleVersionChanged while I'm in the file. A test should check that search stores the settings and invokes onDone, and that clearResults resets selections exactly as resetSearch does.